The display strings on the home data model (calories, distance in km and miles, heart rate, temperature in °C and °F, blood pressure, blood oxygen) are built in a roundabout and fragile way. Each finished string is passed through a formatting step that it does not need, and the blood oxygen text only shows a correct "%" because of an escape written for that step. A stray "%" in any of these values could break the text or throw. The output should stay exactly the same, but be built plainly, so the strings are easy to read and change.

Each computed property in FTHomeData builds its text with a Kotlin string template and then calls .format(this) on the result. The template is already the final text. The format call treats it as a format pattern and passes the data object as an argument that nothing ever uses. For most properties this does nothing, because the text holds no format specifiers. bloodOxygenString depends on it, though. It writes "$it%% SpO2" so that format turns the doubled percent into one. The comment above caloriesString even warns that a literal '%' would need escaping. That warning is the trap: anyone who edits a unit string has to remember a rule that has no reason to exist.

The fix is to drop the .format(this) call everywhere and return the template directly. In bloodOxygenString the "%%" becomes a single "%". I could instead keep format and build real patterns like "%s KM", but that adds locale sensitivity for no gain and keeps the escaping rule. Plain templates say exactly what is shown. The two comments that explain the format escaping become stale, so they go. The unit-conversion comments on distance and temperature still hold.

Behaviour should be unchanged. The round(...) calls still produce the same values, so their text in the output does not change. The null branches still return "0 Kcal", "0 KM", "0 MI", "- bpm", "- ℃", "- ℉", "- mmHg" and "- SpO2". Blood pressure still needs both sBloodPressure and dBloodPressure, and still shows systolic first. The one place output could drift is blood oxygen, where I have to make sure exactly one percent sign comes out. The data class is only edited inside its getters, so its callers should need no change.

A test should pin the exact strings. That means the null placeholders, and one sample value per property. For example, a blood oxygen of 98 should read "98% SpO2", and pressures of 120 over 80 should read "120/80 mmHg". The test should also check that a missing diastolic or systolic value falls back to the placeholder.